The seek lambda for the full-screen player routes each seek branch through its own per-variant action helper (player-with-controls rewind/forward, tablet rewind/forward). The controls should simply hide after any seek, so every branch behaves the same. The class should also be usable from other code in the module.

Right now FullScreenPlayerSeekLambda is private. It picks a branch by classId, and each branch launches a coroutine calling a different helper: playerWithControlsRewindAction, playerWithControlsForwardAction, tabletRewindAction or tabletForwardAction. It then calls rewindBy or forwardBy on the controller with the absolute duration. All these seek paths should only hide the controls afterwards, which is what CollapsingPlayerContent's tap-to-seek overlay already does with uiState.hideControls(). So I replace each helper call with state.hideControls() launched in the same scope. I keep the branch structure and the rewind/forward direction exactly as they are. The doc comment on even/odd classId and the tablet fallback stays accurate. I also widen the class to internal so code elsewhere in the module can build it.

The old helpers may become unused, and I still need to look for other callers before removing them. Other call sites in this change are moving to renamed controller methods (rewindBySeconds, forwardBySeconds), so I need to check that rewindBy and forwardBy still exist. A test should check, for each classId branch, that the seek direction and the absolute duration are unchanged and that hideControls is invoked once.